Across the app, the RxJava single-value stream type is referred to as `io.reactivex.k0_2`, and related emitters as `m0_2` and `n_2`. The diagnostic dialog builder's query helpers are one example. These names are unclear. Nobody reading a signature like `queryOfflineStatus(...): k0_2<BaseDeviceEntity>` can tell it is an RxJava `Single` without digging. The code should use RxJava's own names (`Single`, `SingleEmitter`, `FlowableEmitter`) so signatures read plainly and match the library's documentation. Nothing the helpers do should change.

The builder's companion helpers all return `k0_2<...>`. `queryOfflineAttr(did)` puts "device_offline_status" into a list and calls `DeviceApiManager.queryPropsBatch`. It wraps that callback in `k0_2.create`, emits the string it gets back unchanged, and applies `onTerminateDetach()`. Per the doc comment, a failure becomes an `ApiException2` carrying the callback's code and message. `queryOfflineInfer` just returns `CloudApi.observeOfflineInfer(did)`. The two `queryOfflineStatus` overloads wrap `fetchDeviceDetail` the same way. The entity overloads of `queryOfflineAttr` and `queryOfflineInfer` use the entity's did.

The helpers work correctly; the problem is readability. `k0_2` is an unclear name for what is plainly RxJava's single-value type: it has `create`, an emitter with `onSuccess`, and `onTerminateDetach`. The same name appears in Retrofit interfaces such as `CameraApi`, `UpgradeFirmwareApi` and `DeviceCardApi`, in `BaseWebView`, and in fetch classes. So the rename has to cover the whole code base, not just this file.

One shortcut would be a Kotlin typealias mapping `k0_2` to `Single`. I am not taking it, for two reasons. It keeps the unclear name alive. It also does nothing for the Java files, such as `BaseWebView` and `UpgradeFirmwareApi`, which can't see Kotlin typealiases. So I switch each import and signature to `io.reactivex.Single`. The emitter names need the same treatment: `m0_2` becomes `SingleEmitter` in `BaseWebView.readInjectScript`, and `n_2` becomes `FlowableEmitter` in `ChangeCurrentPositionFetch`.

Behaviour must stay exactly as it is. Each `create` lambda keeps the same callback wiring and `onTerminateDetach()`. The `BlockDetailWrapEntity` overload still reads `subjectId` once, when the method is called, outside the lambda, as its comment says. `CloudApi.observeOfflineInfer` has to return `Single<OfflineInferEntity>` for `queryOfflineInfer` to compile, so that declaration probably needs the same edit. Every overridden signature has to match its base, for example `SingleChooseProFragment.submitData` and `getRemoteData` in the fetch classes. Callers that subscribe to these helpers should need no change beyond types, since they already use the same operators. I still need a project-wide search so that no `k0_2`, `m0_2` or `n_2` import survives in files I haven't opened yet.

For tests, a successful build is the first check, since any missed reference fails to compile. Beyond that, a unit test with a stubbed `DeviceApiManager` should pin three things for the helpers. `queryOfflineAttr` emits the callback's string unchanged. `queryOfflineAttr` requests exactly the "device_offline_status" prop. A failure callback surfaces as an `ApiException2` with the callback's code and message. A similar check on `queryOfflineStatus` should confirm the fetched `BaseDeviceEntity` reaches the subscriber.